The comments in MapPinDialogFragment point to methods that don't exist in the class. They name a(Bundle), g and c(Bundle) where they mean onCreate, setArguments and onCreateDialog. Anyone following them to see where mPinLocation is written and read hits a dead end. They should name the real methods, so the null-handling notes are useful.

The Javadoc on newInstance says the "mPinLocation" key must match the one read back in a(Bundle), and that the point is added after the Bundle goes to g. The comment in onCreate says c(Bundle) reads mPinLocation without a null check. The code itself is fine. onCreate assigns mPinLocation only when getArguments() is non-null. What fails is the pointers: a, c and g are not methods of this fragment. From context they mean onCreate, onCreateDialog and setArguments. It's unclear how the one-letter names got there.

I'm only rewording the comments, not touching logic. The warning that onCreateDialog uses mPinLocation unchecked stays, because that behaviour isn't changing. I'll wrap the longer Javadoc line so it stays readable. The same stale names appear in DraftFormsFragment (onCreateLoader) and ZoneSearchFilterFragment (onAttach, onViewCreated), so those get the same fix. No behaviour changes, so there's nothing new for a test to pin down.